On the recap tab, a bar's time text does not reliably read as hours:minutes. Five minutes on duty since the restart should show as "0:05", while the label beside it keeps saying "0h5m", so short times cannot be misread.

The recap tab already shows the cycle total (69h55m left after five on-duty minutes) and a label in the "0h5m" form. The text on the "second" view, the bar, is probably built from the hours and the bare minute number, so minutes under ten likely come out as a single digit. Only the bar's text needs to change: it should pad minutes to two digits and leave hours unpadded. The label keeps its h/m form, so the two must not share one formatter. Zero minutes should read "00", and minute values must stay below 60 after rounding.

The test posts two events at 65 and 60 minutes before a quarter-hour boundary, giving five on-duty minutes an hour ago. Aligning to the quarter hour probably keeps the arithmetic stable. It logs in, opens tab_recap, and waits for "69h55m". It then checks that "0h5m" is shown and that "second" reads exactly "0:05".